The cart checkout screen can crash in two situations. One is tapping submit after an address is chosen but before the cart order data has loaded. The other is when the best coupon is picked before the coupon list or the voucher balances have arrived. The screen should skip these steps quietly until the data is present, not crash.

In the submit branch, once addressId is non-empty, the code goes straight on to flatten every supplier's items into one list. That work reads mCarOrderBean, which is probably still null if the order request hasn't returned or has failed. I'll change the plain else into else-if mCarOrderBean != null, so a premature tap does nothing instead of throwing. I'm not adding a toast there. A silent no-op matches the missing-data case, while the address case keeps its own message.

getGreatCoupon has two holes. Its early-return check calls Double.valueOf on yytVoucher and jrcVoucher, which throws when either string is null. Later it calls userCouponList.length() without a null check. If both vouchers are positive but the list is null, we get past the return and then hit an NPE. I'll return early when either voucher is null, and guard the list loop with a null check so voucher-only handling still runs. Tests should cover submit with a null bean, null vouchers, and a null list with positive vouchers.